In UserManager, the local variable that holds the SharedPreferences instance is named `ctx`. The name suggests an Android Context, but the value is the preferences store. Anyone reading getOrGenerateDeviceId, saveUser or logout has to stop and work out what `ctx` really is, and that makes it easier to misread calls like `ctx.edit()` or `ctx.getString(...)`. Please give these locals a name that says they are the shared preferences. Behaviour must stay exactly as it is, including the device ID, login and logout logic.

Right now getOrGenerateDeviceId, saveUser and logout each start by unwrapping the nullable `prefs` property into a local called `ctx`, returning early if it is null. Every read and write afterwards, apart from the getUserId() call, goes through that local: `getString` for the phone number and persisted device UUID, and `edit()` for putting the device ID or user fields and for clearing on logout. The name is the only problem. `ctx` is the usual shorthand for a Context, so a reader could easily take `ctx.getString(KEY_PHONE_NUMBER, null)` for a resource lookup rather than a preference read.

I'll rename the local to `sharedPrefs` in all three functions. Reusing `prefs` through shadowing would also remove the confusion, but having a local with the same name as the nullable property makes it unclear which one a given line means. `sharedPrefs` says what the value is and stays distinct from the property. I'm leaving isLoggedIn alone, since it already uses `prefs?.` directly. The early returns stay the same: "unknown_device" in getOrGenerateDeviceId and a bare return in saveUser and logout. The order of operations, the keys, and the decision between reusing a persisted numeric ID and generating a random one also stay the same. It's a rename only, so no call sites outside these functions should be affected. I'll still search the project for other `ctx` locals that hold preferences, in case they should be renamed the same way.

Since nothing should change in behaviour, existing tests, if there are any, should keep passing untouched. A useful regression check would cover the cases that touch these locals. Before init, getOrGenerateDeviceId should return "unknown_device". Once a phone number or user ID is stored, the derived ID should be persisted. A non-numeric persisted value should be replaced by a random one. After logout the stored device ID should be cleared, so the next call produces a fresh random ID.